The members injector for PlayqueueDialog names its provider of PlayqueueComponent.Builder badly, and the names do not agree with each other. The field and constructor call it "playlistProvider", the static factory calls it "newInstanceLoader", and there are stray double spaces in the declarations. Anyone reading the class is misled about what it injects. The names should be consistent and should say what the provider actually supplies.

The injector stores a Provider<PlayqueueComponent.Builder> and on each injectMembers call it assigns provider.get() to instance.playqueueComponent, after running the DialogFragment members injector. The field and constructor parameter are called playlistProvider, which suggests a playlist rather than the play-queue component builder. The create factory names the same argument newInstanceLoader, which describes nothing. I will rename all three to playqueueComponentProvider so the name follows the field it fills. While I'm there I'll clean up the double spaces after the generic type.

This is a naming change only. The constructor asserts, the order of injection and the per-call get() all stay as they are. Parameter names are not part of Java method signatures, so callers of create or the constructor should be unaffected. Renaming the private field can't leak outside the class either. I'm also tidying CreatePlaylistDialog so that onCreateDialog returns the builder result directly, which is a similar cleanup with no change in behaviour. No new test is needed. Any existing injection tests should still pass, especially one that checks playqueueComponent is set from the provider's get().